Two bugs in clothing wear. After a player's first crouch, later crouches stop counting as squats, so heavy players never risk splitting their clothes again. And when a garment that no longer fits goes back into the inventory, the tug feedback refers to an empty item rather than naming the garment. Both should behave as intended.

The crouch check is meant to catch the rising edge. It stores each tick's crouch state in wasCrouching, and the comment says that happens every tick. But the expression is written crouching && !…put(…). Java short-circuits, so put only runs while the player is crouching. Once they stand up, the map keeps saying true, and the next crouch looks like a continuation rather than a new one. I swap the operands so put always runs and its result is then combined with crouching. A player with no entry still counts as not crouching, because null is not TRUE. A test should crouch, release, crouch again and expect two fresh crouches.

In the slot loop, Inventory.add empties the stack it absorbs, and tug(player, g, gw) runs afterward with that emptied g. Passing g.copy() to add leaves g intact, so tug still names the garment. If add fails, the original g is dropped, as before. I'd check that a garment pushed off into the inventory produces a tug message with its name.